The supporter ranking rows still call avatar, level-icon and hidden-user helpers on the room binder under names that the binder no longer offers. Its image and level helpers are now exposed for static calls from Java, so these rows no longer build. Point each row at the binder's current helpers so the avatar, level icons and hidden-user masking keep appearing as they do now.

Each row shows a rank equal to the layout position plus 3, colours the coin text and loads the avatar through `RoomBinder.INSTANCE.bindHeadgear`. It then passes the user id and the three boxed, possibly null level values to `bindLevelIcons` with a trailing `true`, formats the coins, and finally calls `bindSecretMask` so a hidden user's name and avatar can be overridden. The binder object is being reshaped: helpers like `loadImage` and `bindRoomInfo` get `@JvmStatic`, and the call sites in `GiftSenderAdapter` and `NoticeFragment` move from `bindHeadgear` to `loadImage`. This provider has to follow, or it stops compiling against the binder.

I'm matching the sibling adapters rather than inventing a local wrapper. The avatar goes through `RoomBinder.loadImage` with the binder reference first, the same null, null, false, null middle arguments, and a trailing 60. The level icons go through `showLevelIcons` with a trailing 768 in place of the boolean. The mask goes through `applyHidden`. What 60 and 768 stand for is unclear to me, so I need to check them against the target signatures. I also need to check the binder reference: this file uses `RoomBinder.instance` while the others use `RoomBinder.INSTANCE`, so I still need to confirm the field name. The null level values must still pass through unchanged, and the hidden call must stay last. A test should cover three things: a hidden user's name and avatar stay masked after binding, a row with null level values binds without failing, and the rank text stays position plus 3.